The span factory used by the mention observable has a separate method name for each kind of span, one for mention GUIDs and one for URLs. That makes the contract awkward to implement and call. I want one overloaded creation entry point that picks the span kind from the argument type. The current per-kind names must keep working so existing implementers and callers don't break.

Today the companion object of SpannableMessageObservable is the default SpanCreator. Its createGuidSpan and createUrlSpan each return a fresh plain Any, so spans never collide as map keys. Both the parsed-mentions loop and addSpan call createGuidSpan with the mention's guid. They then set the span with SPAN_EXCLUSIVE_EXCLUSIVE and key spanSubscriptions by it. I want the primary operation to be a single createSpan, overloaded on String for a guid and on Uri for a URL. The parameter types differ, so overload resolution is unambiguous and call sites read the same for either kind.

I could rename the methods outright, but that would break any other SpanCreator implementations and callers. Instead I keep createGuidSpan and createUrlSpan and have them delegate to the matching overload. The default still produces a distinct object on every call. Both call sites in this class switch to createSpan(guid). The SpanCreator interface has to declare the two overloads, and other implementers probably need updating or a default, which still needs a look. A test should check that custom createSpan overrides are what mention parsing and addSpan actually invoke. It should also check that the legacy names route to the same behaviour and that repeated calls yield distinct span keys.